The date-label logic in the group chat adapter compares the time since a message against the raw literals 86400000 and 172800000. The code only explains them with a comment. A reader has to do arithmetic to see that they mean one day and two days. The thresholds should read as named time spans so the code explains itself. The "Today" and "Yesterday" labelling must behave exactly as it does now.

Right now the adapter parses the stored timestamp and subtracts it from the current time to get difference. If difference is under 86400000, it compares the two-character day of month with today_day to choose "Today" or "Yesterday". If difference is under 172800000, only the one-day-back case gets "Yesterday". The two literals are explained only by a comment naming them as one day and two days. That kind of comment drifts, and it doesn't make the comparison read clearly. Android already provides DateUtils.DAY_IN_MILLIS. Using it, and 2 * DateUtils.DAY_IN_MILLIS for the second threshold, says the intent directly. I'm not adding a private constant, because that would just duplicate the platform one. With the names in place, the explanatory part of the comment can go.

The values are identical, so the strict less-than comparisons keep their exact bounds. The month-boundary behaviour, where today_day minus chatday is −30 and the code falls through to the full date, doesn't change either. The group chat fragment has the same 86400000 check and should get the same treatment. A test should pin the boundaries: a message exactly one day old, one just under a day old, and one just under two days old should produce the same labels before and after the change.